The gallery item click handler is hard to read because its local names do not match what they hold. The variable that picks the screen to open is called `kClass`. The `CastManager` instance is called `devicePickerManager`, even though it handles the cast session and current device, not device picking. The same kind of misleading naming appears in the audio, folder, detail and cast screens. I want the names to describe their roles so the casting checks are easier to follow and review. Behaviour must stay exactly as it is.

Today `onItemClick` in `GalleryItemClickListener` records the selected view, position and id on the fragment. It then gets the `CastManager` singleton from the application context and branches on `fragment.fragmentType`. For type 0 it opens `UnfoldActivity` with the data type and folder name of the clicked item. For type 2 and for every other type it targets `GalleryDetailActivity` with type 4, but only when a device is usable. That means there is a current device and either it is `TYPE_CAST` with a cast device present, or it is `TYPE_DLNA` with an underlying device present. The logic works. The problem is that `kClass` and `devicePickerManager` tell the reader nothing, or something wrong, about what these variables do.

The cause is simply poor naming. The local holding the manager has a role name that suggests a picker UI. In reality every use of it asks about the current device and the cast device. `kClass` is just the destination activity. I plan to rename them `castManager` and `activityClass`. `castManager` matches the type and matches what I'm using in the other listeners, where `songManager` in `AudioItemClickListener` and `sessionManager` in `GalleryDetailActivity` become `castManager`. A single name for the same singleton across files lets a reader spot the repeated device check at once.

I considered pulling that repeated connected-device condition out into a helper. It appears twice here, once in the audio listener, and a similar check appears in the detail activity. That would change structure, though, and this task is meant to be a pure rename. I'm keeping the expressions token-for-token identical apart from the identifiers, so the short-circuit order and null checks stay the same. Merging the two nearly identical `GalleryDetailActivity` branches is also out of scope for now.

The edge case that matters is shadowing or collision. Neither new name must clash with a field on the listener or a field reached through `fragment`. They are plain locals in one method, so probably nothing clashes, but I'll confirm during compilation. In the same pass I'm renaming fields in other classes, such as `startPosition` to `currentPosition` and `loaded` to `slideshowStopped` in `GalleryDetailActivity`, and `activity` to `fragment` in `FolderItemClickListener`. Every reference in those classes has to follow, or the build breaks.

There is no new behaviour to test. The check is that the project compiles and that the existing click paths behave as before. A fragment of type 0 still launches `UnfoldActivity` with the same `type_data` and `folder_name` extras. Other fragment types launch `GalleryDetailActivity` with `position`, `type_fragment` and `type_data` 4 only when a cast or DLNA device is connected, and return early when none is connected.